The number item rows in the navigation menu are not wired up. In NumberItemViewHolder, every ButterKnife view and string binding and every click handler is declared without naming the view or resource it belongs to. As a result the row's fields and click handlers (manage, delete, number settings, tapping the row) are not tied to the number item layout. Each binding and handler should point at its actual view or string so that rows display correctly and respond to taps and swipe actions. Several other screens have the same gap and need the same fix.

NumberItemViewHolder relies on ButterKnife for its views and clicks: swipeLayout, the three swipe buttons, the text views for unread count, supertitle, title, subtitle, expiry, time left and the extend action, the extend and time containers, the unread badge, the background, the number image, the ID-required cell, and the unreadNotificationsNumber string. Every one of these @BindView and @BindString annotations has no argument, and the four @OnClick methods have none either. ButterKnife cannot link a field to a view it is never told about. I believe BindView and BindString require an id, so the code probably does not compile as it stands. At best, nothing reaches the layout.

The fix is to give each annotation its resource: R.id values for the views and the click targets, and R.string.unread_notifications_number for the string. I am keeping ButterKnife rather than moving to findViewById or view binding. The rest of the holder, including bind, selectItem and the listener callbacks, expects annotated fields. The same fix is being made across the other screens, and a partial migration here would leave this holder out of step with them.

The main risk is picking the wrong id. Most names follow the field name in snake case (swipe_layout, btn_delete, tv_expiry, number_image, id_required_cell). The title and subtitle are different: the layout appears to use number_item_tv_title and number_item_tv_subtitle, probably to avoid clashing with generic tv_title ids elsewhere, and I need to check that against the layout XML. For the handlers, onManageNumberClicked goes to btn_manage, onNumberDeleteClicked to btn_delete, onNumberSettingsClicked to btn_number_settings, and onItemClick to background. background is also bound as a field, and ButterKnife allows that. I also need to confirm that R is imported in this file. In some of the Kotlin and Java companions, the import of com.alleren.base.R has to be added explicitly.

Nothing about the handler bodies changes. Manage and delete still close swipeLayout before calling onManageClick or onDeleteClick. Settings still calls selectItem before onSettingsClick. The row tap still goes through adapter.selectedItem. The other files get the same kind of fix: NavigationMenuEmptyView, NumberMessageDetailFragment, SelectNumberFragment, NumberAutoReplyFragment, SpecificRuleItemHolder and NumberPackageViewHolder.

A test should inflate the number item layout, construct the holder and check that every bound field is non-null and that unreadNotificationsNumber matches the resource string. It should then tap each target with a mock listener. btn_manage should close the swipe and call onManageClick with the holder. btn_delete should call onDeleteClick with the item. btn_number_settings should select the item and call onSettingsClick. A tap on background should reach onItemClick.